Nothing checks what happens when a signed-in student with no bought course taps the booking button in a teacher chat. The student should get a toast asking them to add a course before booking. The chat tests should also sign the student in the way a real student does.

Today `signedInHome` calls `signIn(me)` before `HomeFeedTest.openHome(app)`, so the student is already signed in when the app starts. A real student signs in from the sign-in screen while the app is running, and reaches home that way. The chat connection, and the state the booking path reads, probably get set up in response to that sign-in. I'll open home first and then call `signIn`, with a comment saying it mirrors signing in from the sign-in screen. `teacherSays("hello")` stays last, so the connection is still known to be up before each test goes on. I still need to check that the base class's `signIn` works when called after the app is running.

The new test starts from `signedInHome` and uses `openChatFromSessions` for a student with no purchases. It taps `chat_audio_text_yueke` and asserts the exact toast text that asks the student to add a course first. This pins down that the screen refuses the booking with that message, rather than opening a booking flow or failing silently.